The activities screen opens a new database cursor every time it reloads its list and never closes the old one. Cursors pile up as the screen refreshes, which leaks resources. Each query's cursor should be released once its rows have been read.

Each time the list loads, the code builds a fresh GPSInfoService and assigns the result of select() to mCursor. It then iterates the rows into Activities objects and adds them to mList. The previous cursor is just overwritten by the next assignment and is never closed, so every reload leaks one. The existing comment even says so. The simplest fix is to close mCursor right after the loop that consumes it, inside the same block, and to update the comment to match. Reusing one service or cursor across calls is another route, but it would mean restructuring the reload flow.

The close has to sit where mCursor is known to be non-null, probably inside the existing guard around the loop. I also need to check that nothing later in the method or class reads mCursor after this point. I don't see a quick way to test this.